The "log in with another account" callback on the Douyin migrate listeners is named onLoginWithOther, which probably no longer matches the naming the rest of the login flow uses. Implementers should handle this action through a callback named onOtherLogin, identical across both migrate views.

Right now DouyinMigrateListener in this view declares onLoginWithOther. Two places call it: the debounced click handler on otherView, and isBlocking(), whose doc comment says every call forwards to that callback and then returns true. DouyinMigrateLoginListener in the sibling DouyinMigrateView declares the same method and calls it from its otherChannelView click handler. I am renaming the method to onOtherLogin at every declaration and call site, and updating the isBlocking doc comment so it names the new method. A plain rename is enough here. Keeping a deprecated alias alongside the new name would leave two names for one action, and listener implementers could not tell which one actually gets called.

The real risk is outside these views. Every class that implements either listener overrides onLoginWithOther, and each one still needs a look. If an @Override is kept, a missed implementation fails to compile. If it is not, the class still fails to compile, because it leaves the abstract onOtherLogin unimplemented. A test should check that a tap on otherView or otherChannelView, and a call to isBlocking(), each reach onOtherLogin.